When the print settings use a scale mode other than ScaleValue, the check that the scale value is 1 truncates the float to an integer first. So a value like 1.9 slips through unreported. Every value that is not exactly 1 should be reported as issue 8.

In the branch where scaleMode is anything but PrintImageSettings.ScaleMode.ScaleValue, the validator reads scaleValue and checks it with scaleValue.toFloat().toInt() != 1. Truncation maps everything in [1, 2) to 1. So 1.9 or 1.5 passes silently, while 0.5 becomes 0 and is flagged. The comment above even describes this asymmetry as the behaviour. That is the bug: in these modes the scale is expected to be 1, so any fractional deviation should produce issue 8.

I'll compare the float directly against 1.0f. I'm not adding a tolerance, because the expectation is exactly 1, and a literal 1 converted to float is exact. I'll also rewrite the comment so it says 1.9 and 0.5 are both reported. The positive-scale check in the ScaleValue branch stays as it is. Tests should confirm that 1.0 yields no issue, and that 1.9, 1.5, 0.5 and 2.0 each yield issue 8 under a non-ScaleValue mode.